In the test storedLoginLogsInAndFillsTheMenuHeader, the config file path is built twice from the application's files directory, and one ConfigFile variable is reassigned for two different jobs. It reads poorly. Tidy it so the path is written once and each object has a single clear role, with no change in behaviour.

Right now the test builds the config path under getFilesDir() plus "/JKCache/APK/Config" in two places. The first time it creates a ConfigFile called login only to read GUESS_PASSWORD. After SessionManager.clearLogin() it assigns a fresh ConfigFile to that same login variable and writes GUESS_USERNAME and GUESS_PASSWORD back. Reusing one name for a reader and a writer makes the flow hard to follow, and the two copies of the path could drift apart.

I'll compute the path once into a local string. The password read becomes a one-off ConfigFile that isn't kept. The login variable is then declared only where the writes happen. I still need a new ConfigFile after clearLogin(), because clearLogin() probably changes the file, and a fresh instance keeps the original re-read behaviour. Nothing else in the file or project needs to change. The existing assertions, starting with assertFalse on isLoggedIn(), stay the same, and the test must keep passing exactly as it does now.